The request record in ContactEntry has field and constructor parameter names that do not say what they hold. `id` is really a request type code, and `groupId` is an account's service index. `account` holds a contact, `first` and `second` are the source and target groups, `extra` is a recipient chunk, `target` is a request tracker, and `order` is a plain value. Callers that build rename, move and add requests are hard to read and easy to get wrong. The names should describe the data, with behaviour left exactly as it is.

ContactEntry is a small holder for queued requests. Main builds instances with a numeric code (5 for rename, 6 for group rename, 7 for move, 10 and 11 for add group and add contact), an account's index, and then either a contact with two roster nodes, a name, or a single number. The fields it stores into are called id, groupId, account, first, second, extra, target and order. None of these match what callers pass. For example, the move constructor already names its parameters contact, from and to, but stores them in account, first and second. The confusion matters because Account itself is being renamed at the same time: what Main passed as account.errorCount is really the account's index. A field called groupId that receives it hides that link.

I am renaming the fields only. id becomes type and groupId becomes serviceIndex, which matches contact.serviceIndex at the call sites. account becomes contact. first becomes group, because the group-based constructor puts its lone group there. second becomes toGroup, extra becomes recipient, target becomes tracker and order becomes value. Constructor signatures keep the same argument order and types, so overload resolution does not change. The explicit (RosterNode)null cast in the add-group call still picks the right overload. The single-argument constructor still sets serviceIndex to -1.

Since the fields are public, every reader and writer has to move with them. Main's `.target = batch` assignments become `.tracker`, and there are probably consumers in the request-sending code that read account, first, second, extra and order. Those still need a look, because a missed reference will simply fail to compile. A test should queue each request kind and check that type, serviceIndex, contact, group, toGroup and tracker come out exactly as the old fields did.